The generated binding classes for item_cart_sell_offer (and its sibling bindings in the sell-offer and tariff-pro features) implement an interface called BindingHolder and look up child views through a helper named Bytes2, both in a package called unnamed. The binding classes should instead use the standard AndroidX view binding contract and its child-lookup helper. Code that expects ordinary view bindings, such as shared adapters and fragment utilities, can then accept these classes directly. The odd in-house names also stop leaking into feature code. Binding behaviour itself, including which views are required and how a missing one is reported, should stay exactly as it is.

Right now ItemCartSellOfferBinding implements BindingHolder and resolves its eight required children through Bytes2.findChildViewById inside the labelled missingId block. The children are countText, descriptionText, image, minusButton, plusButton, priceContainer, priceText and titleText. Each lookup sets id first, then breaks out on null, so the id left in place names the first missing view. It is unclear what the unnamed package stands for. It duplicates what androidx.viewbinding already provides as the ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping a parallel contract means these bindings don't fit anything typed against ViewBinding.

The fix is a direct substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, drop the two unnamed imports, switch the implements clause, and replace every Bytes2.findChildViewById call with ViewBindings.findChildViewById. I considered keeping BindingHolder and having it extend ViewBinding. That would leave the unclear helper in the tree and two lookup paths to maintain, so I'd rather go straight to the library types. The generic return of ViewBindings.findChildViewById lets the untyped assignments here compile without casts. The tariff-pro binding uses explicit casts and keeps them, which is harmless.

The lookup order, the break-out-on-null pattern and the class doc claim that a constructed instance never holds a null view all stay the same. The comment that minusButton and plusButton share a type still holds. Swapping their ids in the layout would still bind silently, and I'm not touching that here. One thing to verify is that BindingHolder's getRoot signature matches ViewBinding's getRoot returning a View. The existing getRoot should override it unchanged, but I need to check that its return type is compatible.

The same swap applies to the equipment and confirm sell-offer bindings, the video presentation binding, and every other class that imports unnamed.BindingHolder or Bytes2. Each module needs the androidx viewbinding dependency if it doesn't already have it. After that I should search for remaining references before removing the old types. For tests, I'd pin down that bind on a complete layout succeeds and returns the root, and that a layout missing, say, priceText fails naming that id. I'd also confirm the class is assignable to ViewBinding.